The no-photo screen's view model no longer fits the rest of the app. It still relies on an unclear LiveData type and setter names, on an old package for the MVI intent and state types, and on scanner intent and state names that sibling screens have since renamed. It also still plugs its state list into the base view model the old way. I want this screen brought in line with the other screens so it builds and keeps working as before: it clears the shared item list, starts at item 0, follows scanner position changes and exits on back.

Today NoPhotoViewModel holds its single state in a field of type `u`, updates it and the shared view model through `.n(...)`, reads through `.e()`, and navigates back via `navigator().exit()`. These names are unclear. The scanner and home view models are moving to plain `MutableLiveData` with `.value`, to `app.core.mvi` for `UiIntent` and `ViewState`, and to `getStateSources()` as the way to hand state sources to `BaseViewModel`. Scanner intents are now `ScannerCurrentItemIntent`, whose payload field is `item`, and the matching state is `ScannerCurrentItemState`. This file has to follow or it stops compiling against those types.

So I'll switch `photoState` to `MutableLiveData<ViewState>` and assign through `.value` everywhere. I'll make `viewStates` private and return it from an overridden `getStateSources()`, which matches ScannerViewModel, instead of overriding a property. Back navigation will call `router.exit()`. I still need to confirm that `BaseViewModel` exposes `router`, and that `sharedViewModel.filteredItems` and `emptyVisible` are now ordinary `MutableLiveData`.

Behaviour must not move. The init block still resets `filteredItems` to an empty mutable list and seeds `photoState` with `ScannerCurrentItemState(0)`. `handleIntent` still reacts only to the current-item intent, now passing `appIntent.item`. `updateSaveState` still returns early when the list is null or empty and only ever sets `emptyVisible` to true, never false. `onIndexChanged` stays empty. Tests should pin down these points: the initial state is index 0 and the shared list is emptied on creation. A current-item intent pushes the new index into `photoState`. `updateSaveState` leaves `emptyVisible` untouched for an empty list and sets it true otherwise. `goBack` exits through the router.